The generated Koin factory classes, such as FlutterCallFactoryInjectFlutterResults, implement the JVM-only kotlin.jvm.functions.Function0 interface and end with a misindented closing brace. They should use idiomatic Kotlin function types and consistent formatting, so the generated code reads cleanly and stays platform-neutral.

Right now FlutterCallFactoryInjectFlutterResults imports kotlin.jvm.functions.Function0 and declares itself as Function0<FlutterResults>. Its invoke() resolves a FlutterResults through component.getKoin().instanceRegistry using an InstanceRequest built from name, FlutterResults::class, scope and parameters. The class's closing brace is indented as if it were nested. FlutterCallFactoryInjectFilePickerUtils has the same pattern, and probably other generated factories do too, so the generator template is likely the real place to fix. I should check that before editing individual outputs.

I'll make the class implement the Kotlin function type () -> FlutterResults instead. On the JVM that compiles to the same Function0 interface, so callers and the override of invoke() keep working unchanged. Then I can drop the JVM-specific import. I'll also put the closing brace at column zero. A test should confirm the factory is still usable where a () -> FlutterResults is expected, and that invoking it returns the registry-resolved instance.